Every call to VampireAbilities.sendAction in the stake code passes a bare integer as the action id: 9 for a back stab, 3 for a head-on stake, 13 for pulling a stake out, 11 for a self-stake, 10 for a counter. The same happens in the other vampire ability files. Nothing at a call site says what the number means, the comments that try to explain them drift, and a wrong number sends the client the wrong animation with no warning. Each call site should name the action it sends. The ids that actually go over the wire must stay the same.

Right now each ability tells the client what happened through VampireAbilities.sendAction, with a raw integer id as the third argument. In this stake file, backStab sends 9 on both paths. On the missed-kill path the value is 0 and there is a comment, "you stabbed them — they lived". After a completed stake the value is 1. The head-on `staker` helper sends 3, pullOutOwn sends 13 with a value of 1 or 0 depending on `back`, the self-stake path sends 11, and the counter sends 10 with 1 or 0 depending on whether a stake was in hand. Other files use more ids: 1 heart rip, 2 neck snap, 4 share blood, 5 repelled, 7 arrow block, 8 mouth blood, 12 dodge, 14 awaken, 15 decapitate, 16 head grab, 17 self heart rip, 18 spine break, 19 self neck snap. A reader has to keep that whole table in their head, and comments like "Sends action 8" in BloodFeeding only restate the number.

The fix I want is one set of named constants on VampireAbilities, next to sendAction, that every caller uses. The names are ACTION_BACK_STAB, ACTION_STAKE, ACTION_PULL_STAKE, ACTION_SELF_STAKE, ACTION_COUNTER_STAKE and the rest. Putting them on the object that owns sendAction means a caller finds them where it already looks.

I considered an enum. It would force a change to sendAction's signature and to however the id gets serialized. The client side probably matches on the same integers, so an enum adds risk for no gain in a pure readability change. Per-file private constants would scatter the table again and let two files disagree. Plain `const val` Ints keep the wire format identical and the call sites stay compiled to the same values.

The main edge case is that three different files send 3 with different values. VampireDaggers sends 3 with value 1 for a dagger kill, and VampireNpc sends 3 with and without 1. These are the same action, ACTION_STAKE, and the value argument carries the variant, so they share one constant. I also have to leave the second and third arguments alone: the value (0/1 here) and the flags bitfields in neck snap, rip and decapitation that OR in swiftFlag. Only the id becomes a name. The "you stabbed them — they lived" comment can stay, because it describes value 0, not the id. I should check whether the client code has its own copy of these numbers. If it does, it should probably read from the same constants, but that is a separate look.

Behavior should not change at all, so the test is a mapping check. Each constant should equal the integer that was there before: ACTION_BACK_STAB 9, ACTION_STAKE 3, ACTION_PULL_STAKE 13, ACTION_SELF_STAKE 11, ACTION_COUNTER_STAKE 10, and likewise for the ids in other files. All constants should be distinct. Beyond that, a quick in-game pass to confirm the back stab, counter and pull-out animations still play is enough.